User-facing messages across the app (payment failures, validation prompts, the exit prompt) go through an old toast helper. We want them routed through the project's common UI utility instead, so every short message is shown one consistent way and there is a single place to adjust how it looks and behaves.

In the Alipay helper, failures to fetch product information raise a short message through ToastUtil.showShort. When the server returns a result without message text, it shows the fixed text "获取商品信息失败!请稍后重试". When the server returns text, it shows that text. The onFailure branch prints the stack trace, shows the same fixed text, and stops the progress dialog. The same ToastUtil.showShort calls appear in fragments, popups, MainActivity's exit prompt, EmptyChecker and KeyBoardView. The need is consistency: one entry point for these messages.

I'm switching every call site to UiUtils.showInfo with the same context and message arguments. The logic and texts stay unchanged, so only the import and the call names move. It needs a check that showInfo takes a Context and a String the way showShort did. In onFailure it runs on the callback path, so it probably has to be safe on the main thread. A test should confirm that each fallback message still appears, for both the empty and the non-empty server message.